On the camera screen, a user can take a picture, tap retake to discard it, and then rotate the device. If they then tap finish, the screen must not hand the discarded picture back to the caller. It should close with a cancelled result, as if nothing was taken. Nothing currently pins this behaviour, so a regression could silently return photos the user threw away.

The existing camera test checks the happy path. It takes a picture, finishes, and reads `pathList` from the result intent, expecting one non-empty file. Nothing checks what happens when a retake is followed by a configuration change. A retake probably clears the captured path in memory, but the activity may save and restore its state around recreation. If a stale path survives in saved state, or is re-read from disk, then after the rotation `tv_finish` could return it. I only want to pin the expected outcome here. Whether `CameraActivity` already behaves correctly still needs a look when the test runs. I will not change production code in this step.

To simulate the turn, I need an `ActivityController` from `Robolectric.buildActivity(CameraActivity.class).setup().visible()`, because I use the controller's `recreate()`. After that I re-fetch the activity with `controller.get()`, since the old instance is gone. The setup mirrors the other test: confirm the permission dialog via `btn_confirm` and answer the CAMERA permission with `PermissionTest.answer`. Then I tap `v_take` and wait until `tv_finish` is visible, so a picture really exists before `tv_re_take`. I idle the main looper after recreation and after the finish tap so posted work settles. Then I tear the controller down. The assertions are that the recreated activity is finishing and that its result code is `RESULT_CANCELED`. Checking the result code, rather than only the absence of `pathList`, also rules out an OK result with an empty list.